Preference reads across the app still go through the numbered accessor variants (getBoolean2, getInt2, getLong2, getAll2) on SharedPreferenceManager. These should move to the plain accessors so every caller uses one consistent API. The dice game's first-click rule prompt should behave exactly as it does now.

In the zilch fragment, showZilchRuleOrSetting reads ZILCH_FIRST_CLICK_KEY from the "game_preference" file through getBoolean2, defaulting to true. If the flag is set, it writes false back with setBoolean and pops up the rules. So the read already goes through the numbered accessor while the write goes through the plain setter. I'm moving the read to getBoolean with the same file name, key and default of true. That way a fresh install still sees the rules once, and the following setBoolean keeps switching the prompt off.

The same swap has to happen everywhere else the numbered variants are called: the daily task tip, the draw novice guide, the gift flags with getAll and getLong, the zilch settings view model's getInt, and the living-room guides. I still need to confirm that the plain getBoolean reads the same preference file as setBoolean. If it read a different store, the first-click flag would stop sticking and the rules would pop up every time.

A test should cover two cases. On a new install, the first call shows the rules. On the second call, it goes straight to settings.